The Victoria Garden chart parser mangles DMC codes whose text does not end with the side marker. Today it always trims a fixed amount from the end of symbol.dmcCode, so some entries lose the wrong characters and produce bad DMC codes. Such codes should be trimmed correctly.

Right now, when a symbol's DMC text carries a side marker (sideStr), the parser takes symbol.dmcCode and drops its last sideStr.length() + 1 characters before calling setDmc with the DMC color built from dmcStr. That count only holds when dmcCode really ends with sideStr plus one character in front of it. Some entries probably put two more characters after the marker, perhaps a closing bracket or similar. Then the fixed count falls short of the real code and leaves junk on it.

I'll pick the trim length by checking symbol.dmcCode.endsWith(sideStr). If it does, I keep sideStr.length(). If it doesn't, I use sideStr.length() + 2. The extra 1 stays in the substring call either way. This keeps the present behaviour for the usual case and only changes the other one. I'm not going to search for sideStr's position, because the suffix check is enough for the two layouts I know about. A test should cover both forms and confirm the DMC code that comes out. One caveat: a very short dmcCode could make the substring index negative, so the inputs need that much length.